The quiz and notes viewer screen that shows topics passed in from the Firebase list is hard to read and maintain. Its local names are misspelled or meaningless, such as tureanswer, ffid, ananswer1, btnx, wzop, updati and updat. It also carries noise: a boxed Integer for the topic type, a fully qualified ad request type, and redundant toString calls on saved image paths. I want this screen cleaned up so the names say what they hold and the code reads plainly, with behaviour on screen and in the offline save left exactly as it is now.

Today the onCreate of newfirebasedataview reads its intent extras into locals. The topic id goes into ffid and the correct answer into tureanswer, which is a misspelling that recurs in every answer button's click handler and in the explanation dialog. The two option buttons built for topictype 2 are called ananswer1 and ananswer2. The next two are already answer3 and answer4, so the naming is inconsistent inside a single block. The explanation button is btnx and the dialog's answer label is wzop, although its view id is R.id.oktext. The return values of the two offline inserts are updati and updat. None of these names helps a reader, and the misspelling makes searching for the correct-answer logic unreliable.

I plan a pure rename and tidy-up. ffid becomes fid. tureanswer becomes trueanswer. ananswer1 and ananswer2 become answer1 and answer2, to match answer3 and answer4. btnx becomes explanationButton, and wzop becomes oktext after the id it is bound to. Both insert results become rowId. Each of those results lives in its own click listener, so reusing the name creates no clash. Every use has to move with its declaration, including the captures inside the anonymous listeners, the addView calls that build the layout, and the InsertRecord and InsertRecord1 argument lists. The addView order stays as it is: the ad, the view, img_ta, the four answers, then the explanation button.

Three small cleanups come along. topictype is declared as a boxed Integer fed from getInt. The existing comment already notes that topictype == 1 unboxes and compares values. A primitive int removes that subtlety, and because getInt never returns null, nothing can fail that did not fail before. The interstitial's request is written as com.google.android.gms.ads.AdRequest. I want to write plain AdRequest instead, which needs the import to be present in this file, so I must check the imports. Both fab handlers also call saveToInternalStorage(bitmap).toString(). If that helper returns a String, which seems likely, the toString call does nothing and can go. I need to confirm its return type first, because if it returns anything else, assigning it directly to path and path1 will not compile.

I am deliberately not changing behaviour. The known quirks stay. A missing extras bundle still throws. A null answer_one still throws in equalsIgnoreCase. The comparison still matches the raw extra strings rather than the rendered HTML. Each tap still writes a new image file. Fixing any of those is separate work and would blur a change that should be reviewable as rename-only. The surrounding comments still describe the code accurately after the rename, so they stay. The renames in Question_Zone, newdataview and saved follow the same spirit but are independent of this file.

One edge case deserves care. Since fid and rowId are reused names, I need to make sure neither shadows a field of newfirebasedataview or of Main that code in these listeners relies on. path and path1 are assigned inside the listeners without a local declaration, so they are probably fields, and the new names must not collide with them. The compiler will catch a true collision, but a field silently shadowed by a same-named local would not be flagged, so I will check the class fields.

As for testing, the meaningful check is that nothing observable changes. For topictype 2, tapping each option should still turn it #007C0F on a case-insensitive match and #CA5013 otherwise. The explanation dialog should still show the correct answer and the explanation as plain text. The fab should still store the same ten values through InsertRecord1, and the same six through InsertRecord for the other branch, and should show the saved snackbar whenever the insert does not return -1. A topictype of 0 from a missing extra should still build neither layout branch.